When MainActivity is recreated, for example on a screen rotation, the screen the user picked in the navigation drawer should stay showing: the same fragment in the content frame and the same action bar title. Nothing currently guards this. A rotation that quietly drops the user back to another screen would be confusing, so the behaviour needs a test that keeps it from regressing.

The existing drawer test opens the DrawerLayout, lets the slide run through the slide helper, clicks each row of the left_drawer ListView, and checks the fragment in content_frame and the title from phone_utility_functions. It always works on one activity instance, so it never exercises the saved-state path. I want a test that picks a non-default row, row 1, which should bring up SmsScheduleFragment with title phone_utility_functions[1], and then recreates the activity. The checked drawer row is probably saved with the activity's state and restored from there. Whether MainActivity's onCreate really reselects from that state, and does not add the default fragment on top of the restored one, still needs a look.

I'll recreate through Robolectric's ActivityController and not hand-build a Bundle for onSaveInstanceState and onCreate. recreate() goes through the real save-and-restore cycle, like a rotation, and the test stays independent of how the state is stored. That needs the ActivityController import. Fragment transactions are posted and the drawer slide runs while the screen is drawn, so I idle the main Looper after setup and again after recreate. The test should pin down both the fragment class and the title on the new instance, since either could be restored without the other.